The redirect tab's loading and error screens are drawn in Compose without the app's theme. They pick up default styling rather than the Yappli look, and a themed composable inside them may fail or look wrong. They should render under the app theme like the other screens.

YLRedirectFragment builds its view as a FrameLayout holding a ComposeView. That view calls setContent with RedirectScreen() directly, and a content container sits above it. RedirectScreen draws LoadingScreen or ErrorScreen for the UiState. Nothing around it supplies YappliTheme, so those composables probably resolve their colours and typography from bare Material defaults or whatever fallback the CompositionLocals carry. That differs from the rest of the app. Wrapping the content in YappliTheme at setContent is the smallest fix. It covers every state RedirectScreen can show, so I don't have to theme each branch on its own.

Nothing else in the fragment needs to change. The redirect target still goes into R.id.redirect_fragment_content as before. A Robolectric test should open the main screen on a redirect fixture and assert a single HEAD to /api/tab/redirect/1. It should also check that YLLegalFragment ends up as a child of the redirect fragment and that the legal tab's GET follows. That exercises the Compose path under the theme.